The document detail screen has a cluster of bugs. The grid/list toggle shows the wrong icon for the current mode. The sort dropdown ignores the user's pick and silently resets the view mode. Downloaded files get the wrong extension, or fail outright, when the URL has no dot or several dots. Small non-empty uploads are rejected as "File is empty". Creating a folder in one dialog path does nothing. The first chosen group is dropped from sharing. Deleting an item does not refresh grid mode. Saving a status with no categories misbehaves. All of these should work as a user expects.

Most of these are small slips in one fragment, and I want to fix each at its root. In onGridViewClick, the branch that sets typegrid to "grid" loads grid_view, and the list branch loads grid. So the icon always shows the opposite of the mode just chosen. Swapping the two drawables is the whole fix. The toggle logic and the "viewmode" preference save stay as they are.

The sort spinner is the subtle one. sortByPos exists to swallow the spinner's own selection callback, the one that fires when the listener is attached. The touch listener sets sortByPos back to 0 on ACTION_UP, so the user's real selection right after a tap gets swallowed instead. On top of that, onItemSelected sets typegrid to "", which makes the next grid toggle fall into the list branch whatever mode is active. The fix has three parts. The touch sets sortByPos to 1, so the guard only eats the first programmatic callback. The typegrid reset goes away. And during that first swallowed pass I call adapter.mainClicked(), so isMainClicked() is already satisfied and the user's first choice is not eaten a second time by the adapter's own guard. I would rather keep the existing counter than add a new flag, because the guard shape already fits.

For downloads, the extension comes from attachment_url.split(".").get(1). That throws when there is no dot. It also picks the wrong piece for names like report.v2.pdf, and it breaks when a directory in the path contains a dot. I take the last path segment, then the text after its last dot, with an empty default so a dotless URL no longer throws. I apply it to both the log line and the callForDownloadFile name so they agree.

The upload size check computes file_size as bytes divided by 1024, then treats file_size <= 0 as empty. So anything under 1024 bytes is rejected. I keep the KiB value for the upper limit, but judge emptiness on actualFile.length() itself. The related test currently picks a 100-byte file and expects "File is empty". It needs to pick a 0-byte file instead. Ideally another case would confirm that a file just under 1 KiB is accepted.

In the folder dialog, one branch clears userRoles, groupRoles and groupname and dismisses, but never calls createFolderApi. The folder is simply lost. I add the call there when api is set, using the folder_et text and the document id from arguments, with "0" and empty strings for the role fields. In the group-picking loop, the first group sets groupname but not groupRoles. Every later group appends ",id" to an empty string, so the first id is missing. Setting groupRoles to ldn.id in that branch mirrors what the name branch does.

Deletion removes the item from list or listFiles but only notifies the list adapters. In grid mode the view shows stale items, or fails on a position mismatch. Notifying gridAdapter and gridAdapterFiles as well covers both modes, since whichever is null is skipped. Last, the status dialog's Save dismisses and then indexes categoryIDArray by the spinner position. With no categories that position is negative. Returning early keeps the dialog open and avoids the bad index. Tests should cover the swallowed-first-sort behaviour, the toggle icon for each mode, a zero-byte upload, and a multi-dot download name.